The comment above the mark-removal code in MyScheduleActivity says the map key comes from buildSchemeCalendar(...), but the keys are built through createSchemeCalendar(...). Anyone checking that the date format and label match the keys used when the map was filled is sent to the wrong place. The comment should name the method that actually builds the keys.

This block removes a plan's marks from the calendar's scheme map. It clears the 起 key for the first day, 止 for the last, 选 for the days between, or a single 起止 for a one-day plan. The comment warns that the key is a scheme calendar's toString(), so the date format and label must match what was used when the map was filled. It names buildSchemeCalendar as the method that makes that calendar, but the code creates it through createSchemeCalendar. The mismatch matters because the comment's job is to point a reader at the method whose output must line up with this lookup.

I only need to change the method name in the comment. Nothing in the surrounding logic, including the BL_DateUtil validity checks on start and end dates, needs to change for this. There is no behaviour to test. It is still worth searching the rest of the file for other mentions of buildSchemeCalendar and fixing them in the same pass.